The test result graph view no longer builds. The shared helpers it uses for paints and colours, and the getters on the test result component for its reference range, now go by different names across the app, and this view still calls the old ones. Other screens, such as the login page, are being moved over to the same names. Bring this view into line so it compiles again. Bar colours, the abnormal highlight, the value colour and the range captions under the bar must draw exactly as they do today.

The view draws a horizontal bar for one lab component. Its constructor builds a fill paint for the bar and another for the abnormal background band through a shared paint helper. `setComponent` turns the value text the abnormal colour through `UiCompat`, reads the range bounds as doubles to work out the axis, and `onDraw` and the label layout code read the range as strings for the captions. Every one of those calls goes to a name that no longer exists. Colour lookup is now `UiCompat.getColorFromContext`. The paint factory I am to use is `ViewUtil.createAntiAliasPaint`. The component exposes `getFormattedRange`, `getLow`, `getHigh`, `getNumericLow` and `getNumericHigh` where this file still calls `getRangeText`, `getRangeLowText`, `getRangeHighText`, `getRangeLow` and `getRangeHigh`.

I could add forwarding methods under the old names on the component and the helpers so this file stays as it is. But the login handler is already being moved to the new names, such as `getColorFromContext` and `getSignupUrl`, and keeping two names for every getter would leave that split in place for good. So I call the new names directly, one for one, and leave the maths alone: the standard-range width, the half-range margin on each side of the axis, the arrow and triangle geometry, and the choice between one centred caption and separate low and high captions.

The pairing has to be exact. The text getters feed `drawText` and `getTextBounds`. The numeric getters feed `high - low` and the axis bounds. `getLow`/`getHigh` must pair with the left and right captions, `getFormattedRange` with the centred caption, and `getNumericLow`/`getNumericHigh` with `low` and `high`. If low and high were swapped, the code would still compile and the axis would simply come out reversed. I also need to confirm that the new string getters give back the same text as the old ones. Otherwise the width measurement in the layout code, which decides whether the low and high labels would overlap, would give different results.

The paint helper is the one spot where output might change. Going by its name, the new factory probably turns on anti-aliasing. For filled rectangles that should hardly show, maybe softer edges on the abnormal band, but I still need to check what the old helper set up. I should also check that the new helper still applies the colour resource the same way. Null or empty range strings behave as before, since that handling is not touched here.

A test should give the view components with known numeric bounds, for example low 4 and high 8, which the comment says gives an axis from 2 to 10, and check the computed axis. It should check that wide range labels fall back to the centred formatted range, and that narrow ones produce separate low and high captions. It should also check that an abnormal component sets the value paint to the abnormal colour, and that a normal one keeps the default value colour.